The user-service factory for MaintenanceUserService takes and stores its five dependencies as `Provider2`, a type imported from an unclear package called `unnamed`. The sibling Dagger factories for the user helpers and delegates are being moved onto the standard injection provider type. Until this factory matches them, its `create` method and constructor do not accept the providers the rest of the graph hands out. Component wiring has to bridge two provider types, or it fails to compile. The factory should accept and hold standard `javax.inject.Provider` instances for all five dependencies, like its siblings.

Today MaintenanceUserService_Factory implements Dagger's Factory for MaintenanceUserService. It keeps five fields typed as `Provider2`, one each for BaseUserDelegateService, BaseSharedPreferences, XCAdapter, UserWrapper and UserExpansionDelegate. Both the public constructor and the static `create` take those same five `Provider2` parameters, and `create` just forwards them to the constructor. `Provider2` comes from the import `unnamed.Provider2`. What that type is, and how it relates to the provider contract Dagger's own `Factory` builds on, is unclear. That is the root of the mismatch. Factories such as UserExpansionDelegate_Factory, UserFamilyManageHelper_Factory and UserGatewayHelper_Factory are being switched to `javax.inject.Provider`. Since UserExpansionDelegate_Factory is itself one of the providers this factory consumes, keeping `Provider2` here would leave a type seam right where the two meet.

The fix is to replace the import with `javax.inject.Provider` and retype the five fields and the parameters of both the constructor and `create`. The parameter order and names stay as they are, and so does the forwarding in `create`. I could keep `Provider2` and wrap incoming providers with an adapter, but that only moves the mismatch elsewhere and adds indirection for no benefit. I could also reach for a Dagger-internal provider type, but the sibling factories settle on `javax.inject.Provider`, and consistency across the graph matters more. This file already imports and uses `dagger.internal.DaggerGenerated`, so unlike the siblings it does not need its annotation changed from `@e`.

The `get()` body and any static `newInstance` helper sit between the changed regions. They probably only call `.get()` on each field, which `javax.inject.Provider` supports with the same shape, but I should confirm nothing there relies on extra members of `Provider2`. The comment about BaseUserDelegateService arriving already populated by its own factory describes runtime behaviour and stays true. The bigger follow-up is the callers. Whatever component or module code calls `MaintenanceUserService_Factory.create` still needs a look, to make sure it now passes `javax.inject.Provider` instances. Any remaining references to `unnamed.Provider2` across the project should be found, so the type can eventually go away.

For tests, the main thing to pin down is that the project compiles with `create` accepting five `javax.inject.Provider` arguments, including a real UserExpansionDelegate_Factory for the last one. A small unit test can pass stub providers, call `get()`, and check two things: that a MaintenanceUserService comes back, and that each stub was queried. A further check should confirm that building the factory alone queries no provider, which keeps the lazy resolution the siblings' comments describe.